The tab fragments' data-fetch helpers take a boolean named as if it meant "load more", but the shared result callback appears to treat it as a refresh flag. Anyone reading the name could pass the inverted value. The parameter naming should match what the flag actually controls.

In HeadTabFragment, fetchTabData forwards its flag to getTabData, which hands it straight to TabResultCallback along with the fragment and a type number, 3 here. FaceFragment does the same with 2, and its comment says the flag chooses between appending and replacing. My reading is that the callback probably uses that first argument to decide whether to finish a refresh or a load-more, which is the opposite sense of isLoadMore. The value passes through unchanged, so behaviour does not depend on the name, but the name misleads callers.

I am choosing to rename the flag to isRefresh across both fragments. I am not negating it at each call site, because that would change what the callback receives. FaceFragment's comment has to be rewritten to match. The callers of fetchTabData, and any other fragments sharing TabResultCallback, still need a look to confirm they pass true on refresh. A test should pin down that a refresh call finishes the refresh state and a load-more call does not.